The chamado summary serializer still reads the summary's fields under names the summary type probably no longer uses, so it breaks against it. It should read the summary's current fields while writing the same six elements, with the same types and indices, as today.

Right now `serialize` writes six elements, always and in index order. It writes `answered` as a boolean at 0, `id` at 1, `number` as a long at 2, `title` at 3, `status` at 4 and `updatedAt` at 5. The summary type now most likely exposes `respondido`, `chamadoId`, `numero`, `titulo` and `atualizadoEm`. So every access except `status` points at a field that no longer exists. I only repoint each read at its renamed field. The encoder calls and their indices stay as they are, so the serialized form does not change. I don't rename the descriptor's element names, since those are the wire keys. I need to be careful that element 1 reads `chamadoId` and not some other id.

The other serializers in this family are being renamed in the opposite direction, to English. The names here have to match whatever this summary type actually declares, not follow that pattern. The deserialize path and the summary's constructor probably need a look so they agree with the new field names. A round-trip test should pin down that each value comes back at the same index with the same type, and that `respondido` stays at 0 and `atualizadoEm` at 5.